The test driver's tap and pick steps act on any view they find, even one that is hidden or disabled. So tests pass for actions no user could perform: tapping Entrar while it is switched off, or picking from a list behind a hidden combo. Taps and picks should succeed only on what a user could actually press, and fail clearly otherwise, so tests show real user behaviour.

Right now tap finds the view by id name or text and calls performClick, then walks up to clickable parents, with no look at visibility or enabled state. pick likewise grabs the field and fires performItemClick on its list, even when the combo holding it was never opened or shown. Tests lean on this. The login test expects "Ingresa tu contraseña." after tapping a button the screen likely keeps off when the password is empty. Two top-up tests pick from lv_formas without ever tapping ly_combo, and one picks from lv_formas#2 without tapping ly_combo#2. Two tests tap rl_add_des or btnAgregarDomicilio, which no screen shows. I want tap to check two things before it clicks: the found view must be shown (isShown, so hidden parents count), and the thing the finger really presses must be enabled. For a text inside a row, that is the nearest clickable ancestor, found by walking getParent while the view isn't clickable. pick checks the field itself. On failure I throw an AssertionError that says whether the view is "not shown" or "not enabled", followed by screen(), matching the "nothing to tap" error.

The other test files have to change with this. The refusal tests should assert that the button is disabled rather than reading a message. The top-up flows should open ly_combo, including ly_combo#2, before picking. The hidden add cells should go through run with an explicit performClick, and their doc comments should say why. A test should pin down that tapping a disabled or hidden view fails instead of clicking.